Several GraphQL model classes refer to Guava's nested list builder as ImmutableList$Builder, both in their imports and in the visitor code that rebuilds node lists. Java source cannot resolve that name, so these files do not compile. They should compile against the real ImmutableList API.

Right now the mutating visitor code in this class declares its local builder as ImmutableList$Builder and imports com.google.common.collect.ImmutableList$Builder. The $ form is how the nested class is named in bytecode. It is not valid source syntax for a nested type, so the import fails to resolve. On top of that, the built list is produced with nodesBuilder.b(), and that is not a method on Guava's builder. The fix is to drop the bogus import and spell the type as ImmutableList.Builder, which the existing ImmutableList import already covers. The call then becomes build(). The null-builder check, the copy through ModelHelper.a, and the assignment to copy.nodes all keep their behaviour.

I'm not adding a separate import for ImmutableList.Builder. Qualifying through the outer class is the convention the sibling models follow, and the same change has to go into each of them. Whether ModelHelper.a really returns a Guava builder probably still needs a look. A test should check that a visit that replaces no node returns no copy, and that a replacement yields a copy with the rebuilt list while the original is left as it was.